Several test classes each carry their own copy of the steps that log an account in through the login dialog's account form. The copies have drifted apart: some tap the account tab unconditionally, others only when it is needed. I want one shared, user-like login step that every test uses, so that a change to the login flow needs fixing in only one place.

In AuthenticationDialogTest, logIn creates an account with a random "rn" name, sets smLogin, and then drives the login dialog itself. It waits for "logindialog", clicks "pelrovio_account_login" only if the account button is missing, fills the two fields, clicks login, and idles until XXSDK reports a user. AccountDialogTest has nearly the same private helper. AntiAddictionSystemTest, H5GameActivityTest, SwiAccountLoadingPopTest and PelrovioAPITest each repeat it again. Some of those always click the account tab instead of checking first, which is the drift I want gone.

I'll add a public static generic loggedIn(activity, uname, pwd) to SdkTestSupport. It keeps the conditional tab click, sets the fields through EditText.setText, and returns the activity so callers can chain it. That matches the existing startLoggedIn style there. I won't fold account creation into it, because callers set things like smLogin and choose name prefixes. In this file logIn keeps creating the account and just delegates. The XXSDK import becomes unused, and imports in other files need trimming too. The existing tests should still pass, and that is the check.